Some methods in PTMainActivity carry needless temporaries that make them harder to read than their logic needs. showAdvertisementImage keeps a local flag that starts true and is flipped to false only right before the last return, so every early exit hands back that flag instead of a plain value. The update-check runnable stores the download URL in a local and then copies it into the field. This is a behaviour-neutral tidy-up, done alongside similar small cleanups elsewhere, so the methods read directly.

In showAdvertisementImage, mIsShowAdversitmentImage is set to true at the top. Every early exit returns it unchanged: when mAdsCount is above 4, and when the "2.p", "3.p" or "4.p" stream is null. The only place it changes is at the end, after mAdsCount is incremented, where it is set to false and returned. The local therefore never carries anything a reader cannot see at each return. I am replacing each early return with a literal true and the final one with false, which keeps each return's value as it is.

I am leaving the rest of the method's logic alone. The sequence of separate ifs on mAdsCount stays. So do the decodeStream calls, the setBackgroundDrawable calls, and the increment before returning false. The unclosed input streams are also worth a look, but they are a separate concern and are not part of this cleanup.

In the update-check runnable's run(), getDownloadURL(mUpdateCheckUrl) goes into a local, downloadUrl. That local is then assigned to mDownloadUrl, and only the field is read afterward. I am assigning straight to mDownloadUrl, so the null check before getFileSize() still sees the same value.

No other code should need to change, since neither method's signature or outcome moves. A test, if any, should pin down that showAdvertisementImage returns true when mAdsCount exceeds 4 or the matching resource stream is null. It should return false otherwise, with mAdsCount incremented. mTotalSize should be fetched only when the download URL is non-null.